Each fragment calls the dialog and permission helpers with a different set of argument names, such as titleId/title, description/message, positivePair/action1/defaultButton/positive, cancelable/cancellable and deniedCallback/onDenied. Most also pass the fragment as an extra first argument to showDialog. Call sites need one consistent naming so they are predictable to read and maintain, and so they compile against a single shared definition.

In NotificationFragment, the camera PermissionRequest passes its refusal handler as onDenied. showError calls showDialog with `this` first and builds DialogContent with description and positivePair. Other fragments spell the same concepts differently. The cause is the drift in the named parameters of DialogContent and PermissionRequest, plus an older showDialog overload that still takes the fragment. I plan to settle on one vocabulary across all callers. DialogContent gets title, message, positiveButton, negativeButton and cancellable. PermissionRequest gets rational, onGranted and onRefused. showDialog drops the fragment argument because it is called from within the fragment.

Keeping aliases or old overloads would preserve the inconsistency, so every call site changes at once. That includes IneboxSettingsFragment, PairingFormFragment, ScanCodeFragment and UserSettingsFragment, plus the definitions themselves, which still need a look. Behaviour must not change. The error dialog should still show a single OK button that just dismisses, and the empty refusal handler should still do nothing. A compile of all callers is the main check. A UI test could confirm the error dialog's title, message and lone OK button.